Folder types, share modes and tab or action codes are passed around the app as bare numbers: 101 for sharing, 160, 161 and 162 for the screenshot, recorder and editor folders, and 0, 1 and 2 for library tabs. Readers cannot tell what a call means without hunting down the receiving code, and a mistyped number would quietly pick the wrong folder. These call sites should read by meaning, and app behaviour must stay the same.

In this fragment the share button calls FileShareUtils.shareFiles with a literal 101. The merge path builds a VideoMergeTask with a literal 162, which is the editor folder type. The same numbers recur in other places: the library fragments, the services and the adapters. There they select folders through AppSettings.getFolder (160, 161, 162), pick pager tabs, and dispatch item actions (180, 182). I want named constants declared next to the code that reads each value. Share modes belong in FileShareUtils, folder types in AppSettings, and tab and action codes in the classes that switch on them. I prefer that to one global constants class because each name then stays with the API that uses it. Here I only need the AppSettings import and the two substitutions.

The values must not change. FileShareUtils.SHARE_IMAGES has to equal 101 and AppSettings.TYPE_EDITOR has to equal 162. Otherwise merged videos land in a different folder or the share intent changes. The SHARE_IMAGES name also fits video shares, since every caller already passed 101, but that naming is probably worth a second look. A test should check that each constant holds its old literal value and that a merge started here still writes to the folder AppSettings.getFolder returns for the editor type.